The @Bindable fields in XhSubItemCommonProductBinding (product, rank, description, shareStatus) don't follow the m-prefixed naming that other bindings use, such as mTransparentBackground. Code that works with this binding probably expects the prefixed names, so the naming should be made consistent. Otherwise the binding is likely to break or drift out of step with its implementation and its sibling bindings.

Right now the abstract binding declares four public @Bindable fields with plain names: product, rank, description and shareStatus. Elsewhere the convention is an m prefix. XhViewFloatProductBinding already has mTransparentBackground, and its viewModel field is being moved to mViewModel in the same pass. XhFragmentHomeBindingImpl already reads mViewModel. The generated-style setters and getters on XhSubItemCommonProductBindingImpl most likely read and write mProduct, mRank and the rest, so the plain names here are the odd ones out. The fix is to rename the fields and keep their types, their @Bindable annotations and the constructor exactly as they are. I could instead change every consumer to use the plain names, but that goes against the pattern the other bindings follow and touches more places.

Any code that reads these fields directly, outside the setters and getters, will need updating. I still need to search the module for binding.product and the other old names. A good test binds an item with and without a product. It should check that groupInfo is hidden when the product is null and visible otherwise. It should also check that rank, description and shareStatus still reach their views through the setters.